The app's media session is created without any callback, so play, pause, skip and other commands from controllers and media buttons never reach playback. The session should get its callback as soon as it is created, so those commands take effect.

Right now MediaSessionHolder lazily builds a MediaSessionWrapper in getSession() and stores its token, and that is all it does. Nothing installs a session callback, so the session exists with nothing behind it. ResultDeliveryTask already installs a callback from a MediaSessionManager's callbackProvider onto a session. I will make the holder extend MediaSessionManager, so the task can accept the holder itself, rather than wiring a second manager that would keep its own copy of the session. That means dropping the holder's own session field and probably using the inherited one, which I need to check is visible to the holder. The task then runs right after the session and token are set.

If no binding has set callbackProvider, the task is skipped and getSession() still returns the session. The callback's inputs (the player controller, Fetcher9, the queue navigator and the sign-in check) also need working bindings in the component, or building the callback will fail. A test should check that the first getSession() installs the callback exactly once and that later calls reuse the same session without installing it again.